Screens that use view binding still cast binding fields to their view types, such as CoordinatorLayout, ListView and FrameLayout, even though the bindings already expose those types. These redundant casts clutter the code and hide type mismatches. Remove them everywhere without changing behaviour.

In the screen recorder settings activity, onCreate passes binding.root to setContentView with a CoordinatorLayout cast. It also assigns binding.listView to listView with a ListView cast. Separately, getAdContainer returns binding.adContainer with a FrameLayout cast. These casts are there because the fields are probably typed loosely. I'll rely on the generated binding fields carrying their concrete types, and I should confirm this in the generated ScreenRecorderSettingsBinding. If a field really were typed as View, dropping the cast from binding.listView or binding.adContainer would fail to compile, but setContentView takes any View, so the compiler pins this down only for those two.

The same cleanup has to go everywhere bindings are used: the screenshot settings, developer mode, picker action and main page activities, the settings fragments, and the recorder runnable. In all of these, binding fields are cast to RecyclerView, RelativeLayout, BottomNavigationView and similar types. Any imports that only served the casts probably become unused and should go. Behaviour doesn't change. A clean build is the main check, plus a quick launch of each screen to confirm the layouts still inflate.